The name AdOptionsResolver is used for several unrelated types: a web-view host interface, a restriction-rules fragment, a conditional callback, a throttled click listener and a car compare fragment. The web-view interface that TicketPayingActivity implements has nothing to do with ad options. Each type should carry a name that says what it does, so readers are not misled.

TicketPayingActivity hosts the payment page in a CallalinWebView and implements the interface from cn.callalin.android.core.webview.core that is currently called AdOptionsResolver. Because the same name appears in other packages for a fragment, a Kotlin callback with resolve(), a click listener with onViewClick and a compare fragment with newInstance, the name says nothing about the role here. Its role is probably to let the web view reach the activity that owns it. I am renaming it WebViewOwner rather than reusing a more general name, since the others are getting their own role names too: RestrictionRuleFragment, ConditionalAction, ThrottledClickListener and CompareFragment.

This is a rename only. The interface's methods and the activity's overrides should keep the same signatures. Other implementers and CallalinWebView's own references to the interface still need checking and updating. A test should pin down behaviour that stays the same: the activity finishes with a toast when the intent gives no payable arguments, and either JavaScript bridge closes it.